The IDE's profile cache keeps growing. Whenever an editor profile is reloaded, replaced, or dropped (a refresh of settings, or one project's profiles being cleared), its timestamp and file entries stay behind in the bookkeeping maps, so stale profile objects pile up for the whole session. A profile that fails to load also makes the getters throw a NullPointerException instead of just reporting the problem. Some file streams are left open when a write or read fails. The comment about the save timestamp also describes the opposite of what happens. The cache should stay consistent, and a failed load should not crash.

IDEProfile keeps static caches. ProjectProfiles maps a project to an Object array of profiles, commonProfiles is a shared Object[100], and mapTimeStamp and mapFile are keyed by the profile object itself, recording the modification stamp and IFile it came from. When getEditorProfile reloads a changed file, it overwrites profiles[profileType] with the new EditorProfile and adds entries for it, but the entries for the old object stay. The same happens in the common-profile getter, and in the setter that swaps in a caller's profile before saving. refreshSettings even says outright that the maps are not cleared. The method that drops one project's profiles discards the array and commonProfiles without touching the maps. Each of these strands keys that pin dead profiles in memory.

The fix is to forget an object's map entries at the moment it leaves the cache. On reload, I remove the old profile's keys just before assigning the new one. That happens only after loadXMLFile succeeds, so a failed reload leaves the previous profile and its bookkeeping in place. The setter does the same before assigning. refreshSettings simply clears both maps, because it throws away every cached profile. For the per-project drop, I walk the project's array and the common array and remove each element's keys before discarding them. I could clear the whole maps there too, but that would also forget other projects' still-cached profiles. They would then have no recorded stamp, and I would rather not depend on how the staleness check reads a missing entry. A small private helper that loops over an array keeps the drop method readable.

That loop removes null keys, since most of commonProfiles' hundred slots are empty, and so does the reload path on a first load. This is fine for a HashMap but throws on a Hashtable. The file imports both, so I still need to confirm that mapTimeStamp and mapFile are HashMaps before relying on it.

The second problem is the catch path. When the XML load throws, the error is reported, but execution falls through to the setProjectRootPath call on a slot that may still be null, which turns a reported problem into an NPE. I return null when the slot is empty after the attempt, in both getters. Callers that assumed a non-null result probably need a look. Before this, they would have crashed one level down anyway.

While I'm in here, I fix resource handling. In saveEditorProfile, the FileWriter is closed only if write succeeds, so I wrap the write in try/finally. The studio.properties loader passes file.getContents() straight to Properties.load and never closes it, so I hold the InputStream and close it in a finally block. The comment above the stamp recording in saveEditorProfile also has to change. It claims the stamp keeps the next get from reloading, but the stamp is taken before the refresh that follows. The next getEditorProfile therefore reads the saved file again, which is what keeps a caller's working copy, such as EMPPrjEditor's clone, from becoming the shared instance. I keep that behaviour and correct the comment.

Tests should check a few things. After a reload triggered by a changed stamp, the maps hold the new profile and not the old one. After the setter, the replaced object has no entries. refreshSettings leaves both maps empty. Dropping one project removes its profiles' and the common profiles' entries but keeps another project's. A malformed profile file yields a reported problem and a null return rather than an exception. A previously good profile survives a failed reload.